The security settings tests check the wrong-code step loosely: they pass as long as the latest toast is anything other than "验证码已发送". They should confirm the user actually sees "验证码错误" and stays on the "下一步" step, and they should not depend on backend fields.

The phone-change test types "000000" and then only waits until the latest toast is no longer "验证码已发送". Any toast, including an unrelated failure, would satisfy that. It then reads the text of btn_finish as "下一步", which ties the test to that button's label rather than to what the screen shows. I want it to wait for the exact "验证码错误" message and then look for "下一步" on screen with host.find. That fits how the other tests in the suite check visible text, and the backend's messages and codes are probably being aligned at the same time.

The pay-password test begins by asserting that the backend user's isSetSelfPwd is "0", or missing and treated as "0". That reaches into BackendState's user record instead of exercising the screen. It probably also breaks if the fake user's fields change. I'll drop it and let the flow itself (code, finish, then pet_password appears) carry the test. The tests should pin down the exact error toast and that the user remains on the verification step.